When the warmed-up top camera starts rendering in a room, the top-camera event never goes out. The room's rendering-start handling stops that view first. The top-camera switch then never happens, and the top view stays wrong or blank. The event should fire whenever the top stream starts rendering.

In play(), IjkVideoView sets STATE_PLAYING, invalidates, and calls mOnInfoListener with MEDIA_INFO_VIDEO_RENDERING_START. Only after that does it check whether mUri matches mTopStream before posting EventTypes.TopCamera. For the warmed-up top camera, the room's info listener reacts to rendering-start by stopping that view, and stopping clears mUri. By the time the check runs, mUri is null, so the condition fails and the event is silently dropped. The order of calls is the cause, not the comparison itself.

I'll evaluate the top-stream condition into a local before calling the listener, then post based on that. Moving the whole post ahead of the listener would change what the room sees first, and guarding stop() against clearing mUri would ripple into other callers. Capturing the value keeps the listener first and needs no changes elsewhere. A test should open a room with a top stream, let it start, and assert the TopCamera event arrives even though the view ends up stopped.